Several places in the parser and lexer use throwaway names like "tmp" and "tmpKeywords" for values that have a clear purpose. In AST's getControlKeyword, the local list should say what it holds, so readers can follow the code without tracing it. Behaviour must not change.

Today getControlKeyword walks controlKeywords, collects every Keyword whose getType() equals the requested Keywords value into a list called tmpKeywords, and returns it as an array. That array is empty if nothing matches. The name tmpKeywords says nothing about what the list holds. I'm renaming it to matchingKeywords, which reads naturally next to the javadoc's "all matching keywords". The same cleanup is going into the lexer, where tmp and tmpToken become text and stringToken, so naming stays consistent across the code.

This is purely a local rename. The loop, the equals comparison, the sizing of the array passed to toArray, and the empty-array result all stay exactly as they are. The variable is method-local, so no callers or other files need touching. No new test is required. Existing tests should probably cover both a matching type and a non-matching type still returning an empty array, and I'll check they still pass.